Tapping Sync on the gates screen while the device is offline wipes every locally stored order item and leaves nothing behind, because nothing can be downloaded to replace it. The stewards then cannot scan offline at all. Sync should leave the store alone when there is no connection and tell the user to check their Internet connection. Separately, imported records whose gates array is empty are being tagged with the previous record's gate id, so tickets can show up under the wrong gate. They should get gate "0". Repeated downloads also shouldn't keep spinning up fresh request queues.

Today the Sync click handler goes straight to orderListQuery.deleteAllOrderItems, which empties the store and resets both cursor fields. The follow-up downloads, downLoadQRCodesToLocal and getMembersCardsMethod, each begin by checking AppUtils.isNetworkAvailable. Offline, those checks fail, so the store is left empty after Sync. The simplest fix is to test the network at the top of the click handler, before anything is deleted. If it is down, I show the "Check your Internet connection" toast and return. I prefer a guard here over, say, making the delete conditional on the download succeeding. That would mean restructuring the callback chain, and the existing comment already states the intent: Sync empties and refills. Refusing to start when refilling is impossible keeps that contract.

The gate id bug sits in both record loops. pid is declared and initialised to "0" once, outside the loop over array. Inside, the inner loop over gates overwrites it with each gate_id, so only the last one is kept, and an empty gate_id becomes "0". When a record's gates array is empty, the inner loop never runs. pid then still holds whatever the previous record left, and that value is written for this record. The comments even describe this as current behaviour. The fix is to reset pid to "0" at the start of each outer iteration. I keep the declaration outside without an initialiser. Java's definite-assignment rules are satisfied because every read happens after the reset in the same iteration. The "last entry wins" and "empty gate_id becomes 0" behaviour stays as it is. I also update both comments so they stop describing the carry-over.

For the request queue, downLoadQRCodesToLocal, getMembersCardsMethod and getGatesList each assign queue = Volley.newRequestQueue on every call. Each new queue brings its own dispatcher threads and cache, and the old one is simply dropped. Creating it once and reusing the field is the usual Volley pattern. I guard each assignment with a null check rather than moving creation into onCreate, so each method still works whichever one runs first. LoginActivity and ScanFragment need the same treatment for consistency. I keep progressDialog handling as it is: getGatesList still builds a new dialog, and the other two reuse the existing one.

Edge cases: a record with an empty gates array now stores "0", even when it directly follows a record with a real gate. A record with several gates still keeps only its last id. Offline Sync must not touch the store or the cursors at all. When the connection returns, Sync should behave exactly as before.

Tests should pin down the following. Parsing a response where record one has gate 5 and record two has an empty gates array should store record two with gate 0, for both the QR download and the member-cards path. Clicking Sync with the network reported unavailable should leave the stored items in place and show the toast. Two consecutive download calls should reuse the same queue instance.